When the pay-order screen opens with a suit whose unit list is missing, it crashes instead of telling the user "物品信息丢失" and closing. It should show that toast and finish cleanly, so a bad or incomplete intent never takes the app down.

Right now initVariables casts suitEntity.getUnit_list() to goodslist and starts the backward filter loop at goodslist.size() - 1. With a null list that throws before loadData is ever reached. loadData already has a branch that shows "物品信息丢失" and calls back(), but execution then falls through to adapter.addAll(goodslist) and whatever follows. So even if the loop survived, the screen would keep filling itself with a null list after starting to close.

I'll make the loop start at -1 when goodslist is null, so it simply doesn't run and leaves the handling to loadData. I'd rather do that than add a second toast-and-close path in initVariables, because loadData is already where that decision is made. In loadData I'll return right after back(), so nothing touches the adapter afterwards. I should check that the rest of initVariables doesn't depend on goodslist being non-null. The test should launch with an empty SuitEntity and assert both the toast text and that the activity is finishing.